The sticker animation code and the sticker undo path pass the animation kind as bare integers: 30 for entrance, 31 for exit, 32 for looping. Those values are only understandable through inline comments, and they can silently drift from the SDK's asset-type definitions. The animation kind should be expressed through the SDK's named asset-type identifiers, so that the code is readable and tied to one source of truth.

The `switch (type)` in `StickerHelper` has three cases: 30 for the in animation, 31 for the out animation, and 32 for the period animation. The only explanation is the comments beside them. The 30 and 31 branches clear the period id and set the in or out id. The 32 branch sets the period id and clears the in and out ids. `StickerUndoImpl` repeats the same three numbers when it replays "opt_sticker_clip_mod_animation". These magic numbers probably mirror asset type values the SDK already defines. `AssetsType` in the veltatix SDK bean package carries `ASSET_ANIMATED_STICKER_IN_ANIMATION`, `ASSET_ANIMATED_STICKER_OUT_ANIMATION` and `ASSET_ANIMATED_STICKER_ANIMATION`. I reference those rather than defining private constants in `StickerHelper`, so the sticker code and the asset download side agree by construction.

Because the constants are used as `case` labels, they must be compile-time int constants. If they are not, the code will not compile, which at least fails loudly. Their values also need to stay 30, 31 and 32. `StickerManager.setAnimation` receives `type` unchanged, so its handling of the value still needs a look. Callers beyond the undo implementation that pass literal numbers probably exist and should be moved over too. This is a pure refactor with no behavioral change. A test should confirm that applying and undoing in, out and period animations still set and clear the same ids and durations as before.